The binding classes' convenience inflate and bind overloads pass DataBindingUtil.g() as the default component. The name is unclear and hides what the call does. These entry points should read clearly as using the default binding component, and they should behave the same as before.

FragmentMenuHeaderBinding has overloads without a component argument: inflate with a root and an attach flag, inflate with only the inflater, and bind. Each forwards to its component-taking overload and passes DataBindingUtil.g(). Many other binding classes use the same pattern, including FragmentSignUpBinding, FragmentProfileMenuBinding and the various row layouts. Some of those overloads are commented as delegating with a default component, yet the call they make has a meaningless name.

I'll switch every one of these call sites to DataBindingUtil.getDefaultComponent() and not add a local helper. That keeps the generated-style classes uniform, and it lets a reader match the call to its intent. I should check that DataBindingUtil actually exposes getDefaultComponent() and that it returns the same value g() did, so behaviour doesn't change. After that I'll grep for any remaining g() callers. A test should confirm that inflate and bind still produce a binding whose component matches the default.